Every caller of the bundle-to-object helper has to cast its result to the type it just passed in as the class argument, here and in many other files. The casts are noise and only checked at runtime. The helper should hand back the requested type directly, so callers need no cast.

In the `ACTION_OPEN_ATTACHMENT` branch, this widget rebuilds a `Tables.T_REMINDER` from the "reminder" bundle extra with `Utils.bungleToClass(Tables.T_REMINDER.class, ...)`. It casts the result and passes it to `Utils.openAttachment(reminder, null)`. The cast is needed probably because `bungleToClass` returns a plain object even though it already receives the target class. I plan to make it generic so that a `Class<T>` argument yields a `T`. I prefer this to keeping the casts at each site or adding one helper per table type. It puts the type link in one place, and every caller then gets compile-time checking.

Behaviour should stay the same. A missing bundle that produced null before still yields null and reaches `openAttachment` as before. The same edit applies at every call site: the other widgets, the activities that read "reminder", "timer" or "alarm" extras, and the transfer, timer and alarm clock receivers. I'll also drop the casts on `getItemForId` and the typed reminder list in the adapter, though those containers' signatures still need a look. The main check is that the project compiles with no casts left. A test should confirm that a bundle converts back to an object of the requested class.